In the error dialog, the option buttons do nothing when clicked. The dialog should show a real button for each offered action, with that action's label, so that clicking it runs the action. Users need these recovery choices to actually work.

At present the dialog passes the array of action wrappers straight to errorOptionPane.setOptions and makes wrappers[defaultActionPos] the initial value. A JOptionPane only uses an option object as-is when it is a Component. Any other object except an Icon gets a plain button whose text is the object's string form. That button only closes the pane with the object as the chosen value, so the wrapper's actionPerformed never fires. That is why the buttons look wrong and do nothing.

The simplest fix keeps the wrappers as they are and gives each one its own JButton, built with the Action constructor. The button then takes its text and icon from the action, tracks the action's enabled state, and calls the action on click. The initial value must be the button at defaultActionPos, not the wrapper, because the pane matches the initial value against the option objects. I also need the JButton import. A test should click each button and check that its wrapped action runs, and that the default button is the one that gets focus.